The example program drives the in-app browser and the MRAID interactor through fields with single-letter names. The browser class is `a_2`, and the code sets `model.e`, `browser.f` and `interactor.c`. Anyone reading or extending the example, or the tests that use the same objects, has to guess what each field holds. The types and fields should carry meaningful names, so that the example reads as documentation of what the browser and MRAID paths do. Behaviour should stay the same.

Today the example builds a `BrowserModel` and sets its `e` field to a landing URL. It then constructs an `a_2` from a logger, the model, a `LinkHandler` and a `ClipboardManager`, assigns a close callback to `f`, and feeds the object to `DispatchConsumer` selectors 0 and 4. For MRAID it assigns a recording proxy to `interactor.c`. Nothing about `e`, `f`, `c` or `a_2` says what they are. The only way to learn that `e` is the URL, `f` the attached view and `c` the callback is to read how `DispatchConsumer` uses them.

The fix is a rename, not a wrapper or an accessor layer. I'm giving the browser class a descriptive name, `BrowserPresenter`, with the same four-argument constructor and a settable `browserView`. The model field becomes `url` and the interactor field becomes `callback`. Other members get readable names too: the model's `webView` and `logger`, and the interactor's `expandUrl` and `dataProvider`.

Keeping public fields rather than adding getters keeps every call site a one-token change. It also leaves the dispatch semantics alone, such as selector 4 doing nothing while the view is null. This file only needs its import and five references updated. `DispatchConsumer`, `MraidActionConsumer` and the browser test must switch to the new names at the same time. The MRAID interactor and any other users of the old names probably also need updating and still need a look.

Tests should pin down behaviour under the new names. Selector 0 copies `url` to the clipboard and logs "Link copied". Selectors 1 to 3 throw `NullPointerException` without a web view. Selector 4 is silent while `browserView` is null.